Several tests need to wait until a record written in the background shows up in the database, and each one repeats the same bulky polling block with its own exception wrapping. I want one shared, short way for a test to wait until a database read returns rows, so these tests stay readable and behave the same.

Today the tombstone test here, the tombstone test in CloudSyncTest and the new-customer test in PosTest each pass TestSupport.waitFor a lambda. The lambda runs a DAO read through onDb, which submits it to TradezaDatabase.databaseWriteExecutor and blocks on the result. It checks that the list is non-empty and rethrows any checked exception as an AssertionError. I want to lift that into a static awaitRows(what, read) beside onDb. It takes a Callable returning List<?>, so pendingDeleteDao().getAll() and customerDao().getUnsyncedCustomersList() both fit without generics at each call. It stays in DataLayerTest rather than TestSupport because onDb lives here and the other tests already reach it as DataLayerTest.onDb. Package-private access is probably enough if those tests share the package, which I should confirm when they call it.

The behaviour has to stay the same. A failing read still turns into an AssertionError instead of being retried quietly, and the label still goes to waitFor for its failure message. The caller still reads the rows again afterwards to assert on them. In the same pass I am dropping the empty-task drain of the write executor at the start of TestSupport.resetStatics. I still need to check that nothing relied on that drain. The existing tombstone and customer tests already cover the helper, and their assertions on the tombstone id and record id should keep passing unchanged.